In the physical-condition screen, the checks that enable the Finish button wrap an already-String field value in a redundant String.valueOf call. The check works, but the extra wrapping is noise and hides intent. Cleaner, equivalent checks are wanted in both the height and weight listeners.

Both text-change listeners, the one on height and the one on weight, enable pcFinishButton and swap in the oval selector background when the edited field is non-empty and the other field is non-empty too. The other field is read as getText().toString() and then passed through String.valueOf before TextUtils.isEmpty. toString() already returns a String, so String.valueOf adds nothing. For a non-null String it returns the same object. If the value ever were null it would turn into the literal "null", which would make isEmpty false. That would not guard anything, it would just hide the case.

I am only removing the wrapper in both conditions and leaving the rest as it is: the enable logic, the drawable, and the comment that Finish does not wait for the BMI preview. Behaviour stays the same. A test should confirm that Finish turns on only when both fields have text and turns off when either one is cleared, for edits made in either field.